Boolean preferences are read and written under two different naming styles across the app. DataMigrator uses AppPrefs.getBoolean and putBoolean, while places such as MainBibleFragment already use getBooleanPref, getIntPref and setIntPref. Login checks also reach UserManager several different ways. This inconsistency makes the code harder to read and to search, and it gets in the way of retiring the older accessor names. Every caller, starting with the note and highlight migration, should use the single preference and user-manager API. Migration behaviour, keys and defaults must stay exactly as they are.

In DataMigrator, migrateNotes and migrateHighlights gate the one-off copy on "migrate_old_note_data" and "migrate_old_highlight_data". After a successful copy they also gate the follow-up server sync on the matching "_sync" keys. All of these reads and writes go through AppPrefs.getBoolean and AppPrefs.putBoolean, with a default of false. The rest of the app mostly uses getBooleanPref, getIntPref and setIntPref, so this object and a few other callers, such as LogUtils and MainPastorFragment, are the odd ones out. The same kind of drift exists for login checks. Code reaches the user manager through UserManager.instance, factory.get(), factory.any.isLogin(), get(), and a property-style isLoggedIn. DataMigrator already calls UserManager.getInstance().isLoggedIn(), so only its preference calls need to change.

I want to rename these call sites and change nothing else, and I want to avoid adding a compatibility shim that keeps both names alive. A shim would keep the inconsistency and defer the cleanup. What matters most is that the old and new accessors hit the same underlying store. If getBooleanPref read from a different file or namespace than getBoolean, every existing install would see false and run the migration again, duplicating notes and highlights. That storage question still needs a look in AppPrefs before I commit. I'll keep every key string and every default of false exactly as it is.

The control flow must not move. The migrate flag is still set only after the row loop finishes, so an exception inside the loop leaves it false and the migration runs again next time. The sync flag is set right after syncNotes or syncHighlights returns, and only when the user is logged in. The else-branch still covers a user who migrated while logged out and logs in later. Beyond this object, every other call to the old boolean accessors and the old UserManager access paths has to switch as well. Examples are the churchFollowCount assignment in VerseViewModel and userData property access in the share screens. Otherwise the old names cannot be dropped.

A test should cover a few cases. First, with the migrate flag preset to true through the new accessor, no migration happens. Second, a logged-out run writes the migrate flag but leaves the sync flag false. Third, a later logged-in run calls the sync and then sets the sync flag. Finally, a value stored before the rename is still read back correctly, which checks that both accessors use the same storage.